QuizActivity keeps single-use local variables in two places. In setup, and again when the level advances, it stores the current answer's length in a temporary variable only to copy it into maxPressCounter. This clutter should go, and quiz behaviour should stay exactly as it is today.

In QuizActivity, setup reads answers.get(Preferences.getQuizLevel()).length() into length_ and then assigns that to maxPressCounter. The level-change path does the same thing with a local named length, right after Preferences.setQuizLevel(newLevel) and the reset of pressCounter. Neither local is used again. Their only effect is to make readers check whether the value matters anywhere else. In both places I will assign the expression straight to maxPressCounter. The order of calls stays the same: in the level-change path the read still comes after setQuizLevel, so it picks up the new level's answer. The comment that explains that validation happens once presses equal the answer's length stays as it is.

This is the same cleanup of redundant locals going on elsewhere in the project. A test should pin down two things. After loading a level, maxPressCounter equals the length of that level's answer. After advancing, it equals the length of the next answer and pressCounter is back at zero.